After a card has been read on the NFC reading screen, returning to it from another screen reads the same card again. Only a freshly tapped card should trigger a read, so that a resume doesn't redo the read and repeat whatever follows from it.

Right now, in onResume, after enabling foreground dispatch, I call resolvIntent(getIntent()). Tag intents arrive in onNewIntent, which only calls setIntent, so the read really happens on resume. The trouble is that the activity keeps that tag intent as its current intent. Any later resume, such as coming back from a child screen, hands the same intent to resolvIntent again. It still carries the NFC action, so the old card gets read a second time. The existing comment even says a resume with no tag intent falls through the action check, which holds only if nothing leaves the old intent sitting there.

The fix I want is to consume the intent right after reading it by replacing it with an empty Intent via setIntent(new Intent()). An empty intent has no action, so resolvIntent will fall through on the next resume. I'd rather not add a "last tag" flag or compare tag IDs, because that would also block a deliberate second tap of the same card. A test should deliver a tag intent, resume, and check for exactly one read. Then it should pause and resume without a new tag and check that no second read happens.